The class behind the SDK's login dialog is named LoginModel2. That name says nothing about what the class does, and the "2" suggests an older version exists. It should have a descriptive name that reflects its role, so readers of MCApiFactory and the many listeners can follow it. Behaviour must not change.

MCApiFactory keeps a private LoginModel2 field. Before building a new one with the context and userObserver, it dismisses the old dialog through dismisDialog. The same type is held by about a dozen small listener classes: the key listener, the focus checkers, and the show-login, register, contact and forget-password listeners. Several of them also read the static LoginModel2.context directly. The class drives the login, register and related dialogs, so I am renaming it LoginDialogModel. A different suffix or a wrapper would only keep the unclear name alive.

This is a pure rename, so every reference has to move with it: the import and field here, the constructor call, each listener's field and constructor type, and the static context accesses. One Javadoc comment also names the class. Files I am not touching may still mention the old name, and the build will catch any of those that are code. Comments will not fail the build, so they still need a search. The constructor arguments stay the same, so a successful compile plus a quick login-dialog smoke test is enough to confirm nothing changed.